Config reads in the kinetic input block entity wrap each value in a redundant explicit cast, such as (Double) and then .floatValue(). The sibling block entities are being tidied the same way. These reads should read plainly, with the stress and minimum-speed behaviour left exactly as it is.

calculateStressApplied casts Config.STRESS_PER_RPM.get() to Double, converts it to float and caches it in lastStressApplied. isPowered casts Config.MIN_SPEED.get() to Double and compares it against absSpeed(). The casts probably exist because the config values are typed generically, so get() likely already returns Double. I still need to confirm that in the Config declarations. If so, the casts are noise, and calling floatValue() directly, or letting the >= comparison unbox, gives identical results. The same cleanup is happening in the drill rig, the deposit feature and DepositNodes, so this keeps the style consistent.

One edge case is unboxing. A null value would throw with or without the cast, so nothing changes there. A unit test could pin that isPowered stays false when overstressed even at full speed. It could also check that the threshold is inclusive at exactly MIN_SPEED, and that calculateStressApplied returns the configured value regardless of speed.